The case-status test expects the just-submitted case "VK1001" to be the first entry in the server's submitted-cases list. When the server holds other live cases, or returns them in another order, the test fails even though submission worked. It should check only that the case is on the server.

The test submits a sample case and checks the confirmation dialog text. It then calls APIClient submitted_cases for CaseGlue.USER and compares the VKID of element 0 of getLiveCasesDetails with "VK1001". That assumes the list has exactly the one case, or that the new case always comes back first. Both depend on server state and ordering, neither of which this test controls. The real claim is only that VK1001 reached the server. Asserting membership says that and no more.

A helper on DashBoardTest, serverCases, probably collects the IDs of the user's cases from the server, and the true argument probably picks the submitted list. It still needs a check that it returns a collection of VKIDs. Reusing it keeps one way of reading server cases across tests and avoids copying list-walking code here. The later PhysicalInspectionDetails2 and mmsheet1 checks already key on "VK1001" directly, so they need no change. The assertion should pass when the submitted list is empty of other cases and when other cases come first, and fail only when VK1001 is missing.